The setup of BrowseJobsTest carries two back-to-back comments about the player service. The second one, which says the previews test's pages play through a running player service, only restates the first. I want that redundant comment dropped so the service-binding setup reads cleanly, with no change to test behaviour.

In setup, the test gets the Robolectric application and then chooses a binder. It uses a plain Binder() unless the method name starts with "aProgrammes". In that case it builds a PlayerService, creates it and uses its onBind(Intent()) result. That binder is registered for the PlayerService component name through shadowOf(app).setComponentNameAndServiceForBindService. Just above that choice sit two comments. The first explains that Robolectric binds services with no component name unless told, and that no player service runs here except in the previews test. The second says the previews test's pages play through a running player service. That adds nothing the first comment and the conditional don't already convey.

I'll delete only the second comment and keep the first, because the first carries the non-obvious Robolectric detail. I won't touch the binder logic, the profile-deletion guard or the activity setup. No test changes are needed, since nothing executable changes.